The four on-photo filter handles (RadialItem, CenterOutput, ReferenceOutput, StretchOverlay) each repeat the same code for laying themselves out over the whole image. Any fix to that behaviour has to be made four times, and the copies can drift apart. They should share a single implementation.

Today ReferenceOutput extends PhotoItem and overrides two methods. setAnchor calls super and then, if the item still has zero width and height and the anchor is positive, calls onLayout(0, 0, width, height). onLayout just calls setBounds. RadialItem and CenterOutput carry the same two overrides word for word. StretchOverlay has the same setAnchor, and its onLayout calls setBounds before placing its corners on the first layout. I want a small abstract base between PhotoItem and these handles that holds the setAnchor and onLayout behaviour once. The other option, moving that behaviour into PhotoItem itself, would probably change how other PhotoItem subclasses get laid out, which I don't want.

ReferenceOutput then only changes its superclass and drops both overrides. Its copy, position and dragging logic stay as they are. StretchOverlay keeps its own onLayout but calls super.onLayout in place of setBounds, so its corners are still placed only on the first layout. The base needs a constructor that takes a Context and passes it to PhotoItem. I still need to check that ReferenceOutput's constructor chains up to it correctly. A test should check two things. With only the anchor set, each handle ends up with bounds equal to the image size. With a zero-sized anchor, or with bounds that are already set, no layout happens.